The test class for the image-and-text forum publish screen repeats the same UI steps in several tests. Tag selection, vote selection through the vote dialog, and fetching the newest saved post are each written out inline in at least one test, and helpers for some of them already sit further down the file. Because of this, the tests read unevenly and will drift apart when the dialogs change. The tests should express these steps once and reuse them. Test behaviour and assertions must not change, and the test class should no longer need imports it does not use.

The large end-to-end test currently walks the full publish flow inline. It opens the tag picker through tvSelectTag, waits until tagList() has two children, clicks the first, and confirms with tv_ensure. For the vote it clicks llSelectedVote, waits until ShadowDialog's latest dialog is a showing SelectVoteDialog, keeps it in a local Dialog variable, builds the vote data, and answers tv_select_vote with an intent carrying "intent_vote_input_result". Finally it pulls the last entry out of Forum.posts by index. A private pickTag() and lastPost() with that same logic already exist, but they sit below that test, and the test does not call them. The draft-reload test repeats the vote dance inline as well.

The cause is ordinary duplication. Helpers exist below the first test, but that test does not call them. The vote sequence is also split in two in both tests: the click and wait come before the vote data is built, and the answer comes after. That split is what makes it awkward to extract.

My plan is to move pickTag and lastPost up next to the other helpers such as tagList and tagDialog. I will add a pickVote(ForumActivityComponentDetailData) that does the click, the wait and the answer in one go. Then I will call all three helpers from both tests. To make this work, the vote data has to be built before the dialog is opened rather than after. That is safe: building a data object touches no UI state, and the dialog only reads the vote when the answer is delivered. I considered keeping an "open vote dialog" helper and a separate "answer" helper to preserve the original order. That would just keep the split with no benefit, so I will have a single call take the data.

Since the Dialog local goes away, the android.app.Dialog import becomes unused and should be dropped. lastPost can be static because it only touches the static Forum.posts, and it keeps the same "last by insertion order" lookup, which relies on Forum.posts keeping insertion order. The inline version already assumed that, so nothing changes there. The explanatory comment about the token → SelectVoteDialog → vote editor flow (result 10400) should move onto pickVote so it stays next to the code it describes.

Edge cases are few. pickVote reads ShadowDialog.getLatestDialog() again after the wait instead of keeping a reference, which is fine because nothing else shows a dialog in between. pickTag still hard-codes the two-tag count from the fake backend. That matches the existing helper, which chosenTagsShowAndLeaveWithTheirCircle probably already uses, so it stays as is. The helpers declare InterruptedException, and the calling tests already throw Exception.

Nothing outside this test class needs to change. For verification, the existing assertions remain the check. The end-to-end test should still see "投票：周末去哪玩" in tvShowVote, and the draft test should still see clShowVote become VISIBLE before the delete click. If either fails after the reordering, that would show the vote dialog depends on state set while it opens. The tests should pass unchanged against the same production code.